The bot's PvP logic reads player fields whose names hide what they mean. `side`, `allyId`, `altAllyId` and `rank` really hold the PK mode, the duel opponent, the hunt target and PK points. Worse, the code compares duel and hunt targets against a player's party id instead of the player's own id. As a result, duel and hunt opponents can be missed or mistracked when the bot picks targets. I want these fields named for what they hold and compared against the right identifier, with the controller's tests exercising the new names.

Right now `BotController` decides PvP eligibility through `side`, `allyId`, `altAllyId` and `partyId` on `Player`. `trackPlayer` adds a player to `nearbyPlayers` when `side == 3` or `allyId` equals the current player's `partyId`. `canAttack` checks the `side` pairings (3 with anything, 1 with 1, 4 against 5) and three cross-checks of `allyId` or `altAllyId` against `partyId`. The danger-map detour in the travel code reroutes to map 23 when `rank > 0`, and it asks for mode 3 when `side != 3`.

Read against the protocol, these values are not alliances at all. `side` is the PK type; the mode switch already sends `changePkType 3`. `rank` is PK points, which is why it blocks entry to danger maps. `allyId` is the id of the player you are dueling, and `altAllyId` is the id of a player you are hunting. Both identify a single player, so comparing them with `partyId` is the real bug. It only works when a party id happens to match a player id. The same mix-up shows up in `hasFocusTarget`, which compares a party member's `partyId` with the current player's `partyId` when it means the member's player id against our `id`.

I'll rename the fields on `Player` to `pkType`, `duelId`, `huntId` and `pkPoints`. I'll switch the duel and hunt comparisons to `id`, and give `PartyMember` a `playerId` for the focus check. I could keep the old names and only fix the comparisons, but those names are exactly what led to the wrong comparisons. The packet parsing that fills these fields will need the same renames. I still need to look at where they are read off the wire, and at any other callers such as the UI or `ControlManager`.

Some edge cases matter. `-1` means no duel or hunt, so the `>= 0` guards in `canAttack` must stay. Otherwise a target with `id` of -1 or an unset value could match. `trackPlayer` has no such guard on `duelId`, but since it compares against the current player's real id, `-1` should probably never match. The state exclusions (14, 5, 15) and the PK-type pairing logic stay as they are. This work is renaming and re-keying, not changing the rules.

The controller tests need to follow the renames. In the target-selection test, a rival with `pkType` 0 and `duelId` 1 has to be tracked and block the mob choice. Setting `duelId` back to -1 has to drop them, and `pkType` 3 has to track again. The travel test should set `pkPoints` and expect `pkType` to become 3. The nearby-player test drives `huntId`: the duel player with `huntId` 1 is not attackable from our side, but once our `huntId` is 9 they become the nearest target and our focus. State 15 still excludes them. `pkType` 4 against 5 is attackable, while 4 against 4 is not. The combat test should see `pkType` reset to 0 after players clear.

These tests should pin down that a duel or hunt match is keyed to the player's `id`. The existing fixtures set `duelId` to 1 and `huntId` to 9, which presumably line up with the ids of self and the duel player. I'll confirm that against the `world(...)` setup, so the tests prove matching by player id rather than passing because a party id coincides. The non-matching cases should stay too: `-1` and a different id must not count as a duel.